The group menu adapter no longer compiles. It still uses the old field names on the menu cell view holder and the old icon-parsing helper on MenuCell. Those names have been renamed across the project, and the message adapter, the page header view and ActionDTO are being brought in line at the same time. The group adapter has to bind the same data under the current names. Until it does, the build breaks and the grouped menu screen cannot ship. The cell's title, background gradient, icon glyph, colour fallback and action must all behave as they do today.

When a cell is bound, GroupAdapter loops over the item's details. A "name" field sets the title from Html.fromHtml. A "background" field sets a gradient from MenuCell.createGradient, using setBackgroundDrawable below SDK 16 and setBackground from 16 on. An "icon" field sets the icon text from the trimmed value and prints the exception if parsing fails. After the loop, the adapter stores the first action on the cell. It takes the company colour, or "#2494d8" when that colour is null, and applies it to both the title and the icon. The adapter reaches into the cell through titleView, backgroundView, iconView and color, and calls MenuCell.parseIcon. The cell's fields now appear to be titleLabel, cell, iconText and label, and the icon helper is hexToChar. So this file only needs its references renamed.

I'll do a straight rename and add no shims or aliases on the cell class. The other adapters and views are moving to the new names the same way, so keeping the old ones would leave two vocabularies in the code. The colour field is now called label even though it still holds a colour string. That name is unclear, but I'll match it so this adapter agrees with the holder. The SDK 16 branch, the try/catch around the icon, the null fallback and the action assignment all stay as they are.

I should still check that hexToChar throws on bad input the way parseIcon did, because the catch depends on that to keep the previous glyph. A test should bind a group item with name, background and icon details. It should then check the title text, that a background is set, the icon character, and the fallback colour when the company colour is null.